The first-generation camera wrapper can get stuck or crash in several failure paths. If a picture is requested while the camera is not open or not previewing, later picture requests keep acting as if a capture is still in progress. Closing the camera mid-capture has the same effect. If reading the camera parameters fails during open, the device is not released, and the open path then crashes. Tapping to focus can also fail on devices that support fewer focus areas than requested. All of these should leave the camera usable and free the hardware.

Today `takePicture` sets `takingPicture` to true before it checks whether `camera` is null or `previewing` is false. The flag is cleared only in the runnable that delivers the picture. So when either check fails, the flag stays true with nothing left to clear it. It is probably used to refuse further captures, which would leave the camera permanently "busy". `closeCamera` has the same problem. It nulls `camera` and `pictureCallback`, which drops any pending delivery, but never resets the flag. I'll set the flag only after both checks pass, and reset it to false in `closeCamera`. I'll keep the comment about who clears the flag accurate.

In `initParameters`, a `getParameters` exception sets `camera` to null and returns. The device is never released, so the hardware probably stays held until the process dies. That also means the open path's unconditional `this.camera.setErrorCallback(...)` right after `initParameters` throws a NullPointerException. I'll release the camera before dropping the reference, and guard the error-callback call with a null check. The `errorCode = 0` reset can stay where it is. I'll update the comment to say the camera is released as well as cleared, and that the previous `parameters` are kept.

In the focus code, `setFocusAreas(list1)` is called whenever `getMaxNumFocusAreas()` is greater than 0. The list size is never compared with that maximum, and passing more areas than supported probably makes applying the parameters fail. I'll pass the full list when the maximum is at least its size, and otherwise only its first element via `subList(0, 1)`. Because we are already inside the branch where the maximum is greater than 0, one area is always allowed. An empty list has size 0, so it takes the full-list branch and never reaches `subList`. I prefer this over trimming to exactly the maximum because the fallback is simpler and always valid.

Tests should cover four cases. First, calling `takePicture` with the camera closed, and again with preview stopped, leaves `takingPicture` false. Second, closing during a capture resets the flag. Third, a `getParameters` failure releases the camera and open does not throw. Fourth, a focus request with more areas than the device maximum results in a single focus area being set.